The app runner cannot yet walk through the "choose avatar from album" path or a few other everyday flows the way a phone would. The device's album is always empty, so the picker has nothing to list. "back" finishes the whole screen even when a dialog or popup is open. A search field's keyboard action key cannot be pressed. Printed screens catch drawers and pagers halfway through their animation, at a screen size that does not match a phone. A crop result can go to a picker screen that is already closing.

I want the runner to behave like a real phone in each of these cases, so that scripted runs and their pictures show what a person would actually see. The album should start with the pictures of a folder I name with -Dapp.album=DIR. A new step, enter:ID, should press the keyboard's action key on that input.

Right now `Screen` runs each step against the top Activity and then prints its views. Several parts of this don't match a device. The "back" step always calls `top.onBackPressed()`, even when a dialog such as the avatar's "camera or album" chooser is showing, and on a phone that dialog would close first. The media store provider is installed but never filled, so the album finds no pictures. There is no step for the keyboard's action key, although search fields act only on it. `print` dumps the views at once. Anything that animates or loads on a frame callback, like a drawer sliding in or pictures decoding, is caught mid-way. Pictures also need native graphics turned on from outside.

For the album, I read the folder from the property, list its files, and sort them so runs are repeatable. I insert each file into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver and copy its bytes in, the same way `EditAvatarTest` seeds its two pictures. An unset property means no pictures. A property naming something that is not a folder makes `listFiles` return null, and I turn that into an explicit error rather than silently running with an empty album. The MIME type comes from `URLConnection.guessContentTypeFromName`, which probably returns null for unusual extensions, so the folder should hold ordinary image files.

For "enter", I press the action the field itself declares: `getImeOptions() & IME_MASK_ACTION`, passed to `onEditorAction`. Hard-coding `IME_ACTION_SEARCH` would fire the wrong action on a field that asks for "go" or "done". `DappLikeSearchTest` moves to the same expression so the two agree. For "back", I check `ShadowDialog.getLatestDialog()` first, then the application's latest popup window. Either one counts only if it is still showing, because the latest dialog may already have been dismissed. A dialog gets its own `onBackPressed` and a popup is dismissed. Only when neither is showing does the Activity get back.

Results need care. After the album hands a picture on to the crop, the album screen has probably finished itself but is still on the stack. The old code gives the crop's result to `stack.peek()`, which would then be that finishing album. Instead I take the first screen on the stack, counting from the top, that is not finishing, and give it the result. I also look there for whatever Activity the result starts next. If no screen stays, nothing is delivered, and `forResult` still drops the intent.

For what the screen shows, I fix the device on the `Screen` class: qualifiers `w360dp-h800dp` and `GraphicsMode` NATIVE. That way sizes look like a phone's, and `-Dapp.png` works without a second flag. Before each print I run 30 frames. Each frame idles the main looper by 16 ms, draws every root that has a size (so layout and draw callbacks actually run), and sleeps 16 ms of real time so background loaders can deliver. I pull the bitmap drawing into a small `draw(View)` helper that both the frames and the PNG output use. `print` now throws `InterruptedException`, so its callers must declare or pass that on. I also update the class comment to describe the new steps, the back behaviour, the screen and the album.

A test should check three things: seeded pictures appear in the picker grid, a "back" with the chooser dialog open leaves the avatar screen alive, and a crop result reaches the avatar screen even after the picker has closed. The added album test in `EditAvatarTest` covers the picker-to-crop part directly.